Opening the privilege details screen crashes when the member, or the member's privilege list, is missing. It should open without crashing and simply show nothing for the absent list. Users can reach this screen before the member data has loaded.

The sending screen builds its intent from `member?.privilegeList`, which is null whenever `member` is null or has no list. Casting that to the non-null `Serializable` throws before the intent is even sent. The details screen has the same weakness. `hasExtra("list")` is probably still true when the key was stored with a null value. `getSerializableExtra` would then return null, and the cast to a non-null `MutableList<MemberLevelBean.Privilege>` would throw, even though `list` itself is declared nullable.

I make both casts nullable (`as Serializable?` and `as MutableList<…>?`) so a null list travels through intact. The `hasExtra` guard and the `size > 0` check before reading item 0 stay as they are. I prefer this to a safe `as?` cast. A safe cast would also hide a real type mismatch, while here only null is expected.

One thing still needs a look: whether `mAdapter.setItems` accepts null and leaves `items` empty. The later `mAdapter.items.size` check depends on that. A test should open the details screen both with a null list and with an empty list, and confirm that neither crashes and both leave the tabs and web view empty.